The file-tracking code keys everything on bare string literals: "LOGBACK", "MMDB", "XML", "RUM_PROP". Those literals are used to register watched files, to look up last-modified times, to build and reschedule tracker tasks, and to choose what a task does when it runs. The same strings are repeated across several classes, and the tracking-delay property names are handled the same way. One typo in any copy makes a lookup miss quietly, and the compiler gives no warning. I want every place to share one definition of these keys and property names so they cannot drift apart. Runtime behaviour must stay exactly as it is.

Today TrackerTask holds two static maps, trackingFilePath and trackingFileLastModTime. Both are keyed by literal strings. The static block seeds "XML", "MMDB" and "RUM_PROP" with their file paths and initial modification times. LogbackUtils adds "LOGBACK" later, when it enables the log-properties listener. The run method compares the task's action string against the same literals to pick trackLogProps, trackMaxMindDB, trackGeoXML or trackRumProps. Each of those reads the old time, reads the current one, writes the current one back, and acts if the two differ. PropFilesTracker builds the four tasks and reschedules them with the same literals. GeoLocationDetails and GeoMaxMindUpdater reach into the maps with "MMDB" too.

The problem is duplication, not a behaviour bug. The key for a tracked file is a contract shared across at least five classes, and nothing ties the copies together. Suppose someone mistypes "MMDB" in GeoLocationDetails. Its write of the new modification time would land under a different key. The tracker would then see the upload as a fresh change and reload a second time, which is exactly what the comment there says the write exists to prevent. In the tracker itself a mistyped key gives null from the map, and unboxing that into a long throws. So this kind of mistake is easy to make and poor at surfacing. The same applies to the property names for the delays: "rum_properties_file_track_delay" appears both in trackRumProps and in getRUMPropsTrackingPeriod.

I'll put the keys in RumConstants, where the file-path constants GEO_MAP_XML, GEO_MMDB_FILE and RUM_PROPERTIES already live. I'll add LOGBACK, MMDB, XML and RUM_PROP, plus constants for the four delay property names and the shared 60-second default tracking period. Then I'll replace every literal with them. I considered an enum, since the action field and the map keys form a closed set. But the maps are public static and typed by String, and other classes put and get through them directly. An enum would change their type and every call site for little gain in this pass. String constants keep the map types and the TrackerTask(String) constructor as they are.

The constant values must equal the current literals exactly: "LOGBACK", "MMDB", "XML", "RUM_PROP", and the four "_track_delay" property names. Otherwise existing configuration and behaviour shift. Matching values also keep any caller I haven't converted working. I still need to search the rest of the project for stray "MMDB" or "LOGBACK" literals used against these maps. While in trackMaxMindDB I'll rename the misleading lastModLogmmdb to lastModMmdb. The trackRumProps call to getProperty discards its result. I'll leave that call as it is and only swap its key, since removing it is a separate question. Its neighbours in RumPropsManager have some redundant casts and new String allocations that can be tidied too; none change results.

One edge case stays as it is. trackLogProps unboxes trackingFileLastModTime.get(LOGBACK), which is null until LogbackUtils registers it. Sharing a constant doesn't alter that. I'll just make sure both sides use the same constant, so registration and lookup cannot disagree.

A test should pin the constant values to the old literals. It should also check that a TrackerTask built with each key dispatches to the matching tracker. For the MMDB case, writing the current modification time under RumConstants.MMDB before a run should prevent a reload, and a changed time should trigger one. A check that each getXTrackingPeriod still falls back to 60 seconds when its property is missing or not numeric would cover the delay side.